TaskAdapter has unclear names: its secondary constructor takes a bare `i` for what is really a selector code, and its delayed-post method is called `postDelayed2`, a numbered name that reads like a leftover. Callers should use a plain `postDelayed`, and the code should read more clearly.

The secondary constructor switches on its Int argument. Code 4 wraps the main looper, codes 5 and 6 look up providers, and any other value builds a Timeout in minutes. Calling that argument `i` hides its role, so I am renaming it `code`. Only the name changes; the `when` branches stay the same. The method `postDelayed2` casts `target` to Handler and forwards to its `postDelayed(runnable, delay)`. The "2" suffix says nothing, so I am renaming it `postDelayed`. Renaming the constructor parameter is source-compatible for positional callers. It only affects Kotlin callers that pass it by name, and there are probably none.

The method rename does break callers. Every call to `postDelayed2` in the project needs updating, and I still need to search for them. One hazard is that the new name matches Handler's method while taking the delay first. The existing doc comment already warns about this reversed order, so I am keeping it. A test should check that the runnable is posted with the given delay and that the arguments are not swapped.